Local variable names in the channel-lookup code of Utils are inconsistent and hard to read: one is misspelled ("chanelIdmcp") and another starts with a capital letter like a type ("MetaChannel"). They should follow normal Java camelCase naming like the rest of the SDK, with behavior left unchanged.

The channel lookup sets agentName from AppConfig.ver_id when that branch is taken. Otherwise it first asks MCPTool.getChannelId and then falls back to getChannelInMeta. Whichever one returns a non-empty value is cached in AppConfig.ver_id and returned. The locals holding those results are named chanelIdmcp and MetaChannel. The first is misspelled and puts its source at the end. The second is capitalized, so it looks like a class name. I am renaming them to mcpChannel and metaChannel, which say where each value comes from and match the camelCase style I am applying across the other classes in this cleanup pass.

This is a pure rename. The equals("") check, the TextUtils.isEmpty check, the order of the lookups, the empty catch block and the writes to AppConfig.ver_id all stay exactly as they are. Both names are scoped to this method, so nothing else has to change. A test only needs to confirm that the resolved channel is the same as before: MCP first, then meta-data, with the result cached.